The gov-service component keeps its own copy of GovAreaListDTO, while the search-gov component has the same area-list DTO. Two copies can drift apart and cause type mismatches when area data moves between the modules. The gov-service screens should use the single shared definition.

This fragment is probably the one behind the search view pager, since it imports SearchViewPagerAdapter and AreaCodeEvent. It and a CommonActivity-based screen in the same component both import GovAreaListDTO from accomponentitemgovservice.dto. The search-gov component defines a GovAreaListDTO of its own under accomponentitemsearchgov.dto. That leaves two classes with the same name, and the Gson parsing through TypeToken and the area selection depend on them staying in sync. I want a single source of truth, so I'm repointing the imports to the searchgov package rather than keeping both classes and mapping between them.

I still need to confirm three things. First, the gov-service module must declare a dependency on the search-gov module, or the import won't resolve. Second, the searchgov class must expose the same fields and nested types that these callers use. Third, every other reference to the old class must be updated before the local copy is deleted. A test should parse a sample area-list JSON into the shared DTO and check that the fragment's list and AreaCodeEvent still carry the right codes.